Right now the camera controller takes its one still the moment the capture session is configured, so the screen hosting it has no say in when the photo is taken. The listener is also only told onHoldStable(true), which carries no file, and the controller is internal, so screens in other packages cannot use it. Screens should be able to ask for the picture when they choose, even before the camera is ready, and then get the saved photo file back. This matters because the capture step fragments need to time the shot themselves and hand the result on.

Today the controller opens the camera once the TextureView's surface is ready, and cameraStateCallback builds a session holding the ImageReader and the view's surface. Then captureSessionCallback's onConfigured stores the session and at once calls session.capture with the builder it was given, so every session yields exactly one frame with no input from the caller. imageAvailableListener decodes the bytes, saves them to photoFile through CameraUtils.saveBitmapToFile and, inside synchronized(this), calls captureListener.onHoldStable(true). The class is internal, and backgroundThread and backgroundHandler are private.

The root problem is that the trigger lives in the session callback. The fields hasPendingCapture and isCaptureEnabled are already declared, which suggests capture was meant to be gated. My plan is to have onConfigured only record the builder as stillRequest, set isCaptureEnabled, and fire only if a capture is already pending. A public takePicture does the actual capture. If the session, the request or the enable flag is missing, it marks hasPendingCapture and returns. Otherwise it clears the flag and captures on backgroundHandler, keeping the CameraAccessException handling that was already there. I could have added a constructor flag to keep auto-capture, or switched to a repeating request. But an explicit call with deferral fits the flags already present, and it keeps the one-still-per-request behaviour.

The edge cases are about ordering. If takePicture is called before onConfigured, the pending flag has to make sure exactly one still is taken once the session is ready. If it is called afterwards, the capture happens at once. onConfigured runs its callback on whatever handler the session was created with, while takePicture will probably be called from the UI thread. So I should look at whether these flags need more care. I also need to check that closeCamera leaves no stale captureSession that takePicture could use.

Other code has to follow. The listener interface LocalDataEntry swaps onHoldStable for onPhotoCaptured(File?), since photoFile can be null when the cache file could not be created. It also gains onRetryCamera. The save path in imageAvailableListener will call onPhotoCaptured(photoFile), still only after the file is written, because a decode or save failure is caught and skips the call. The class must become public, and backgroundThread and backgroundHandler become public vars, since the capture step fragments in other packages probably start and stop the thread themselves. Those fragments now implement the interface and need both new callbacks. The class comment also has to describe the new flow.

A test should pin down these things. takePicture before configuration leads to exactly one capture after onConfigured, and none without it. takePicture after configuration captures straight away. onPhotoCaptured receives photoFile only after a successful save and is not called when decoding or saving throws.